On the snooze screen, if I pick a custom date and then press Back on the time picker, I am not returned to the snooze choices. Backing out of the time picker should bring the snooze options back and leave the reminder time as it was before.

In DateSetListener, once a date is chosen, a TimePickerDialog opens. It is cancelable, so Back cancels it, but only its negative button has a handler, TimeCancelListener(activity1, 1). That handler probably reshows the bottom sheet and restores the calendar. A Back press cancels the dialog without clicking that button, so nothing restores the snooze state. I will add an OnCancelListener to the time picker, using the project's CancelListener with the same activity1 and index 1. That reuses the existing cancel path instead of creating a new one. I still need to check that CancelListener does the same restoration as TimeCancelListener, and that running both does no harm if the Cancel button also fires cancel.

The test opens the snooze screen for an overdue task, taps customDate, sets a date and confirms it, then cancels the resulting time dialog. It checks that the bottom sheet is showing and that snoozeCalendar matches reminderCalendar, so the date picked before backing out is not kept.